The save button in the header of the user-info edit screens shows its text much larger than intended, especially on high-density screens. Its text size should match the dimension resource it reads from, on every density, so the header looks consistent across devices.

In the setup code, saveButton.setTextSize is passed getResources().getDimension(R.dimen.font_size_good_title). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its value as scaled pixels, so the pixel value gets scaled a second time. On any density above the baseline the text comes out larger than the dimension says. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the number as pixels. That needs the android.util.TypedValue import.

Another option is to divide by the display density. I prefer the PX unit because it keeps the resource as the single source of truth. I also do the same for the other header labels that follow this pattern with font_size_good_title, top_size or common_char_size_r. To check, on a high-density device the header text should measure the same as a TextView that uses the dimension in XML.